There are two bugs in the live room fragment. First, when a mic apply event arrives and the apply list popup is missing or its list is empty, the decision to raise the apply banner and start its timer uses whatever value the previous event left behind. That value can suppress the banner for a genuinely new request. Second, the talent dialog crashes when one of its highlight words does not appear in the label text. Each mic apply should be judged on its own, and the talent dialog should show the label without colouring any missing words instead of crashing.

In onMicApplyEvent, the isNewMicApply field lives on the fragment. It is only set back to true inside the branch where micApplyListPopup exists and its data has at least one entry. That branch then loops over the entries and probably clears the flag when it finds a matching apply. If the popup is null, or getData() returns null or an empty list, nothing touches the flag. The value from the last event carries over and decides whether the banner and timer start. So a duplicate on one event can silence the next real apply when the list happens to be empty.

The simplest fix is to set isNewMicApply to true at the top of the handler, right after building the MicApplyBean. That makes each event start fresh on every path. I could turn the field into a local variable, but other code in the class might read it, and that still needs a check. Keeping it a field and resetting it at entry is the smaller change. The reset inside the non-empty branch becomes redundant, but it does no harm. I'll update its comment and the field's doc comment so they describe the per-event reset.

In showTalentDialog, each highlight word is looked up with indexOf on the label. A word that is absent gives -1, and setSpan throws on a negative start. I'll skip that word when startIndex is negative. Only the first match of each word gets coloured, as now.

Tests should cover three cases. A mic apply that arrives with a null popup after an event that cleared the flag should still raise the banner. A duplicate in a non-empty list should still be suppressed. A talent label with a missing highlight word should produce the dialog without throwing, with the present words coloured.